The rejected-order detail screen crashes when an order has no supplier (garage agent) information attached. The app indexes the first entry of an empty list. Orders without a supplier should still open normally. The remaining fields, such as the invoice title, should still be filled in.

When binding the order data, the activity calls getGarageAgentInfo().get(0) to fill tvSupplierName and tvSupplierUserName. It also wires ivSupplierChat to open MyChatActivity with that entry's IM user name. If the backend returns an empty agent list for a rejected order, get(0) throws an out-of-bounds exception. The exception aborts the whole setup, so the screen dies instead of showing anything.

The fix is to guard the whole supplier block with an isEmpty check. Then nothing that reads element 0 runs when the list is empty, and the chat listener is never registered. That is better than guarding each call separately, since the click handler would otherwise capture a lookup that can fail later. The invoice title and the fields set before it stay outside the guard and are still filled in. A null list would still fail, so whether the model can hand back null probably needs a look. A test should load an order with an empty agent list and check that the screen renders, with the supplier views left at their defaults.